The view setup code casts every result of findViewById to its field type, for example (TextView) or (ListView). These casts are redundant and clutter the lookups. They should go from IndexFragment's view lookups and the similar fragments and activities, with no change in behaviour.

In IndexFragment the lookups for nameText, headerScroll, groupLayout and listView each cast the result of rootView.findViewById to TextView, HScrollViewBDZS, LinearLayout and ListView. In the newer Android APIs, findViewById is probably generic and returns the type the assignment asks for. If so, the casts only repeat the field's declared type and add noise. Dropping them keeps the same runtime check. A wrong layout type still fails with a ClassCastException, just raised at the assignment instead of the explicit cast.

I'm stripping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and matches the same cleanup in the other query fragments and HybjActivity. It depends on the compile SDK having the generic signature, which I still need to confirm in the build config. I also need to check for local variables declared as plain View, because there the inferred type would change. No behaviour test applies here. A compile plus a quick smoke open of each screen is enough to pin down that every view still resolves.